Web pages shown in the app contain links such as "action:n", "actiongroup:n" and "actionitems:n", but nothing tells them apart from ordinary URLs. The page handling needs to know whether a link runs one of the page's actions, opens one of its action groups, or simply loads. The debug helpers also need an info-level log.

Today the API client only offers debug logging. It has no shared rule for reading the scheme of a link met in a web page, so the page client would have to pick "action:" and "actiongroup:" apart inline. I am adding one static classifier that returns a result object. It takes the text before the first colon as the scheme, or an empty scheme when there is no colon. "action" gives the ACTION type and "actiongroup" gives ACTIONGROUP, and for those two the value is the rest after the colon. Anything else stays a plain URL with orgUrl set, except "actionitems", which names a group the page lacks, so orgUrl is false.

This probably relies on the result's type defaulting to URL, which I should check. The Context parameter is unused for now. Matching is case-sensitive, and a bare word with no colon still counts as a plain URL. Tests should pin each scheme, the value after the colon, and both the no-colon and "actionitems" cases. I am also adding info(tag, message) beside log.